The favourites screen no longer compiles against the project's current utility layout: the UI helpers now live inside AppUtils, and receiver registration goes through a different compat helper. Also, removing the last favourite leaves a blank list instead of the empty state. Both need fixing.

Right now FavoritesFragment imports app.util.UiUtils, which has moved under AppUtils, as TemplateAdapter3 now references it. It registers reloadReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. I am switching that call to the project's ContextSupport.registerReceiver. Its flag is passed as the raw value 4, which I take to be the not-exported value, so the "Not exported" comment stays true. I still need to confirm that ContextSupport reads the value that way. The actions and the initialized guard stay the same.

For the empty state, reloadFavorites and loadFavorites already rebuild the list. So rather than add separate empty-view logic, I am adding a small public callback that just calls loadFavorites once the last item is removed. Whatever removes items, probably the favourites adapter, has to call it, and that caller still needs a look. A test should remove the only favourite and check that the empty state appears, and also check that the language-change and premium broadcasts still reach the receiver.